When a user has two chat screens open at once and the assistant sends a message, only one of them reliably shows it. The other screen never lists the new message. Every open chat with that assistant should display an incoming message, because a chat that silently drops replies makes the conversation look broken.

Each open ChatMessageActivity runs its own ChatMessageArrivalTask when a message comes in. In the branch that handles a message for the current conversation, the task builds a chatHistory record and calls activity.chatHistoryDao.insert(chatHistory), then loadHistoryPage(1) refreshes the list. With two activities, both tasks build a record for the same message and both try to insert it. The first insert succeeds. The second probably collides with that row on a unique key, so it fails before loadHistoryPage(1) runs, and that screen never refreshes. I want to confirm how the DAO's key is defined.

The fix is to switch that call to insertOrReplace. Writing the same row twice then does no harm, and both tasks go on to reload their page. I don't want to check first whether the row exists, because the two tasks could still race between the check and the write. The test opens two chats, connects an agent to the hub, logs it in and sends one message. It waits up to 30 rounds of 100 ms for the second list to show the text. It then asserts that both the first and the second messagesList contain the text.